The widget preview row holder is still referred to as `app.Message`, a name that says nothing about what it is. The actual type is the base widget preview class in the `common` package. Callers, including the widget manager test, should use that real preview type so the code reads correctly and compiles against one consistent class.

In the test, `updateVisibility` is handed a `Message(hub, preview, row, false)` built from an inflated `home_tile_widget_preview_primary` row. That constructor shape matches `BaseWidgetPreview(launcherContext, spec, view, false)`, the class `PrimaryWidgetPreview` extends. `WidgetSecondaryPreview` also builds and `require`s a `Message` in `createHolder` and `bindItem`. So `Message` is probably an unclear alias or duplicate of the preview holder. I will point every user at `common.BaseWidgetPreview` and move `clamp` to `common` alongside it. I am choosing this over keeping an alias because one real type keeps the `is` checks honest. `PrimaryWidgetPreview` should also take a `BaseItem` instead of `WidgetSpec2` so both previews accept the same spec type.

Other references to `app.Message` and `app.clamp` still need a search. The test should still confirm that each preview row, bound through the holder, ends up with a non-empty label, and that the labels collected across rows are the ones expected.